The inventory count dialog test only covers the happy path. If a user types a lone "." as the counted quantity, the dialog should refuse to submit and show "请输入盘点数量". The test should cover that case too, so the guard cannot quietly stop working.

Right now the InventoryTest scenario opens the dialog from the first row's tv_inventory and checks that tv_inventory_total_num shows 23. It then fills ed_inventory_num with "22", ed_change_num with "-1" and the remarks with "盘亏", submits, and waits for "盘点成功". Nothing checks what happens when the counted quantity is not a real number. A lone "." is the obvious trap, because a decimal input accepts it but it does not parse as a number. I want the test to show that the submit button rejects it and toasts "请输入盘点数量" rather than crashing or sending a bogus count.

I can reuse the same dialog instead of opening a second one. I set the change number first, put "." in the inventory field, click bt_inventory_receive, and assert the toast. Then I correct the field to "22" and carry on with the existing success path. This also checks that a rejected attempt leaves the dialog usable and does not block the later valid submit. The sibling tests in the delivery and receipt flows gain extra steps of a different kind, reopening the signing dialog or picking photos in two rounds, but they touch nothing here.